Across the project, view lookups still use explicit casts such as (WheelView) findViewById(...). These are redundant now that findViewById is generic, and they add noise and lint warnings. The casts should go everywhere they are not needed, with behaviour unchanged, so the code reads cleanly.

In TimePeriodWheelLayout's constructor the four wheels, leftHourWV, leftMinuteWV, rightHourWV and rightMinuteWV, are each fetched with findViewById and cast to WheelView. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. Type inference yields the same WheelView, and a wrong view type at runtime still fails as a ClassCastException at the assignment. So dropping the cast changes no behaviour. It probably needs compileSdk 26 or newer, and I should confirm the build targets that.

I am doing the same in other classes: ErrorView, EmptyView, MenuTabView, the Mine view holders, the dialogs and the activities. One place I leave alone is vipButton in MineItemUserInfoVH, which keeps its explicit (Button) cast and its comment. The initItems ordering comment here stays as it is. No test needs to change. A build plus launching the time period picker confirms the wheels still bind.